FinishVm, the presenter behind the workout-finish screen, is hard to read. Local variables and a parameter carry names that have nothing to do with what they hold. Pager-related locals are named like charts, stock lists or download queues, and the action-count parameter is called "sport". There are also redundant Object casts, magic layout numbers, an awkward two-variable loop header and a throwaway temporary. Please clean this up so each name says what it means and the layout intent is explicit. Nothing the screen does should change: same paging, same indicator dots, same return values.

FinishVm works correctly, but reading it is a chore. In setupViewPager, the ViewPager pulled from ActivityFinishBinding is stored in a local called mChartView. The list handed to FinishPagerAdapter is stockItemList, and the result of getPageCount is itemActionCount. The pager that later gets addOnPageChangeListener(this) is downloadQueue. None of these relate to charts, stock items or downloads. A reader has to work out what each local actually holds before trusting the flow. initActions has the same problem: its second parameter is named sport, yet it is stored into this.actionCount and divided by the page size of 6 to get a page index. That value is an action count, so it should carry that name.

My plan is a pure readability pass with no behavioural change. In setupViewPager I rename the locals to pager, pagedActions, pageCount and listenedPager. Each except pageCount still goes through its existing null check with Intrinsics.throwUninitializedPropertyAccessException. I keep the two separate reads, the binding's viewPager into this.viewPager and then this.viewPager back into a local, rather than merging them. That keeps the null checks and the order of operations exactly as they are now.

In initActions, renaming the parameter to actionCount shadows the field, so the assignment has to stay this.actionCount = actionCount. The division must then use the parameter, which holds the same value. The return expression 1 + pageIndex stays as it is.

The smaller cleanups are mechanical.
- The (Object) casts passed to Intrinsics.checkNotNullExpressionValue add nothing, because a String already binds to the Object parameter. I drop them in the title builder, the time formatter and the IP formatter.
- The LinearLayout.LayoutParams(-1, -2) calls become MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so the views get the same dimensions.
- In the page-selection loop over container's children, the separate i declaration and the pageCount copy of childCount collapse into a plain for (int i = 0; i < childCount; ++i). childCount is not modified inside the loop, so it iterates over the same indices and the existing childCount != 0 guard is unaffected.
- In the px-to-dp helper, the dp temporary goes away and the method returns px / metrics.density directly.

I considered going further, for example removing the apparently redundant second null check on viewPager, or touching the StringDecoder.decode("") arguments. I am leaving both alone. Removing checks or changing the strings fed into the Intrinsics calls could change what gets thrown or reported, and the goal here is names and clarity only. The same goes for the other methods in the class: where a name is already reasonable, I do not touch it.

Because initActions and setupViewPager keep their signatures apart from the parameter name, callers in Java are unaffected. Parameter names are not part of a Java call site, so nothing else in the project needs to change.

For verification, existing behaviour is the specification. A test should check that initActions returns 1 + actionCount / 6 for several counts, including 0, 5, 6 and 12, and that it stores the passed list and count. It should confirm that after setupViewPager the pager has a FinishPagerAdapter built from the same list and page count, and that the presenter is registered as a page-change listener. It should also confirm that selecting a page marks exactly the child at that index as selected, and that the generated layout params still match parent width and wrap content height.